The contacts screen's promise handling is hard to follow. Deferreds, managers and callbacks appear under short names such as b_2, c_2, d_2 and e_2, and it is unclear what any of them is. The same names appear in the sibling contact fragments and the game activity. Anyone reading the flow (load contacts in the background, upload them, then show the server's answer or a retry) has to guess which type is which. This file should refer to the promise library's real interfaces and classes, so the upload and invite-all flows can be read and maintained. What the screen does should not change.

Today initComponents creates a deferred from the class named d_2 and passes it to fetchContacts, which runs in the background and fills contactsDTO. It then builds a manager from yn.c_2 and chains b(deferred.b()) with an i(...) done callback. Inside that callback it uploads the contacts with sendContactsToServer and handles the result. The failure callback, typed e_2 of RetrofitError, goes through handleError, and the retry reuses the cached contactsDTO. The invite-all path further down follows the same pattern with its own manager. The types behave like the promise library's Deferred, DeferredManager, DoneCallback and FailCallback, but their names reveal nothing.

The cause is purely naming. I want this fragment, like BaseContactsFragment, ContactsRecommendationFragment and GameActivity, to import org.jdeferred types by their real names. The deferred becomes a Deferred backed by DeferredObject, and the managers become DeferredManager instances created from org.jdeferred.impl.DefaultDeferredManager. The outer chain in initComponents uses when(deferred.promise()) and done(...). The anonymous callbacks become org.jdeferred.DoneCallback and FailCallback. I could wrap the library behind a small adapter of our own, but that adds a layer for no gain. The surrounding files already move to the plain library types, so I follow them.

fetchContacts takes the deferred as a parameter, so its signature changes to Deferred. Because it is annotated @Background, the generated subclass probably picks up the new type when it is regenerated, but that is worth checking. The Deferred stays a raw type, as before, so the Object parameter of the outer onDone is unchanged. Some inner chains in this file still call the manager and promise through the short method names b, i and e. Those call sites still need a look to confirm they compile against the library types. GameActivity's changeUserName shows the library equivalents: resolve, reject, isPending and isRejected.

There are edge cases to keep intact. The outer done must fire only after fetchContacts has resolved the deferred, and the upload must not run twice. On failure, handleError's retry must keep resending the same contactsDTO without re-reading the provider. In invite-all, the dialogs must still close on both the success and the failure branch before the outcome shows. The analytics tracking before the upload must stay wrapped in its try/catch.

A test should pin down the ordering. It should resolve the deferred from fetchContacts and assert sendContactsToServer is called exactly once with the cached contactsDTO. Then it should feed a RetrofitError and check that handleError runs and the retry reuses the same DTO. For invite-all, it should check that closeDialogs runs on both the success and the failure path.